PeakView does not build against the current renderer base. WaveRenderer now takes a type parameter for the point data, but PeakView still extends it without one. PeakView also depends on helpers named `cb.a_2.a0` and `CollectionsKt.S0`, whose names are unclear and which go through Kotlin's internal collection facade. PeakView should compile as a typed renderer whose points are float triples. It should use ordinary standard-library calls, and its layout should stay exactly as it is.

PeakView extends WaveRenderer with no type argument. The base class is now generic, `WaveRenderer<T>`, and the create*Point factories return T, so this declaration no longer compiles. PeakView draws one blurred dot per point, and its points are probably (x, y, radius) triples, so `Triple<Float, Float, Float>` is the type to use. Its create*Point overrides should already return that type, but I still need to check them. The class also builds its lists through `a_2.a0(...)` and sums `peakSpacings` with `CollectionsKt.S0(...)`. From how they are called, these are a list builder and an integer sum. I will replace them with `listOf` and `peakSpacings.sum()` and drop both imports. The other renderers are being given type parameters in the same way, and their helpers are being replaced with `shuffled()` and `first()`, so doing the same here keeps the renderers consistent.

The layout numbers must not move. The unit size passed to `layoutWithDefaults` stays at twice `currentSpacing` plus the sum of the three spacings (14, 20 and 4 dp). Both the initialisation path and `setSize` compute it, so both have to switch to `sum()`. `edgeRange` still has to yield at least four entries, each a pair of Paths, because the create methods index groups 0 to 3. `listOf` returns a read-only list, which is fine as long as nothing casts it back to a mutable one. A test should check the unit size passed to layout at scale 1 and at scale 0.5, that four path groups exist after init, and that the point type is a Float triple.